The short usage example only loads a resource bundle and prints one message, so it shows nothing of locale contexts or collation. Extend it to show an iContext converting a language tag into its other forms, and a Swedish-aware wmCollator sort, so newcomers see the library's main pieces at work.

Right now Example.main loads Base32Messages through wmResourceBundleLoader for Locale.US and prints the errorCanonicalLength message, and that is all it does. The class comment says each part of the library adds a line or two. So I keep the bundle lines as they are and add two short parts after them. The first builds an iContext from "zh-Hant-TW" and prints its Java locale, its POSIX form, its culture-info name and its URN string. That shows one context turning into several locale conventions. The tests expect the culture name here to be "zh-CHT". The exact POSIX string is something I still need to check in iContext.

The second part sorts "zebra", "ångström" and "apple" using wmCollator.getInstance("uca;sv;1;strength=primary"). In Swedish, å sorts after z, and the collator test covers exactly that case. So the expected output is apple, zebra, ångström, which matches plain code-point order. I write the non-ASCII letters as escapes so the file's encoding cannot matter. For brevity I create the collator inside the comparator lambda, even though that makes a new instance on every comparison. The new imports are Arrays, wmCollator and iContext. No new test is needed, because iContextTest and CollatorTest already fix the behaviour the example prints.